Images loaded with Glide into views that also carry the app's own tags, such as list positions or data beans, conflict. Glide stores its request in the view's plain tag, which clashes with the app's tags. This breaks the app's tag reads or makes Glide fail. Both need to coexist so image loading and tag-based lookups keep working.

In the application's onCreate, FastData and GreenDaoManager are initialised before the float ball is shown. Nothing configures Glide's view tagging, so Glide keeps its request in the view's default tag via setTag. Our adapters probably also use setTag/getTag on the same views for positions and beans. When both write the same slot, one side overwrites the other. Glide may then find a foreign object where it expects its request, and our code may read back a Glide request instead of a bean.

Moving our own tags to keyed tags would mean touching every adapter. Instead, I point Glide at a dedicated id through ViewTarget.setTagId once at startup, before any load happens, so onCreate is the right place. That needs an id resource named glide_tag, which still needs checking or adding. A test should load an image into a tagged view and confirm that getTag still returns the app's object.